If a user starts a garbage-category search or a category lookup and then leaves that screen before the network reply arrives, the late reply still tries to update the view. It can crash the app or show a stray toast. Late replies should be ignored once the screen is gone. The tests should prove that this happens without a crash and that the visible screen stays unchanged.

The fragments' StringCallback handlers in SortFragment and SearchFragment2 act on the reply unconditionally. SearchFragment2's onSuccess sets text, colors and icons, and its onError shows a Toast through getActivity(). If the user has switched tabs, the fragment's view is gone, so these calls touch a dead layout or a null activity. I'll return early in onSuccess and onError when getView() is null. That check works even while the fragment is still attached but has no view. Alongside this, the "1" branch should reset icons via setDefautImg(), and a found result should hide tv_search_net, so earlier results don't linger.

The tests need to pin this down. In the search test, I'll type "电池", tap ll_btn, switch to tab_search, and execute pending transactions. Then I wait for the reply and assert that the label still reads "欢迎进入". In the sort test, I'll host SortFragment and then immediately replace it with SearchFragment, so the sort reply lands on a fragment whose view is gone. A small helper will sleep in short steps while the main looper is idle, up to a bounded number of tries, and then idle the looper. That way the late reply actually runs before the test ends.